The analytics call on the app settings store is spelled differently in different places. This file calls `sendEvent`, and other call sites use `logEvent` or a static `ClickTracker` helper. The store lookup key also goes under several names: `KEY`, `SERVICE_KEY`, `STORE_KEY`, `FACTORY` and `INSTANCE`. Every picker and viewer call site should use one consistent event-tracking name so the API stays easy to follow and to maintain.

In this file, three branches of the action handler each look up the `AppSettingsStore` through `MediaUtils.getComponent(controller.activity, AppSettingsStore.KEY)` and call `sendEvent`. Each passes "Gallery" and "Picker", one of the labels "thumbnail", "camera" or "allphotos_openfrom", and two nulls. The lookup key here already matches the one that is settling in elsewhere. Only the method name needs to move to `trackEvent`. The arguments, the order of the calls and the `break` after each stay exactly as they are, so thumbnail navigation, `startCamera`, and the external-picker confirm dialog all behave the same.

I am renaming and not adding a thin alias, because an alias would keep two names in use, and ending that is the whole point. The wider rename goes beyond this file. `PickerBottomBar`, `MediaCropView` and `MediaSelectionCallback` move to `trackEvent`. `GridItemClickListener` drops the `ClickTracker` helper and calls a two-argument `trackEvent`. Several files switch their lookup to `AppSettingsStore.KEY`. `AppSettingsStore` itself probably has to declare the new names, and I still need to look through the remaining callers for any leftover `sendEvent`. No behaviour changes here, so the real check is that the code compiles. A test that mocks the store could still pin down that each of the three actions sends exactly its category, action and label.